When the lift-angle fragment's view is destroyed and created again, for example after another fragment replaces it and the back stack is popped, the button comes back without the angle that was set earlier. It should show the stored angle (e.g. "45.0°") right away, so users aren't shown a missing value.

HebewinkelFragment's onCreateView inflates a fresh button and attaches the click listener, but it never writes the current angle into it. The text is only set when refreshText runs, which probably happens from setAngle. So if setAngle runs while the first view exists, and that view is later destroyed and inflated again, the fragment still holds the angle but the new button shows the layout's default text. The fix is to call refreshText in onCreateView, guarded by angle != 0, so a fragment whose angle was never set keeps the layout's default text instead of showing a zero.

The test pins down the round trip. It sets up a FragmentActivity with Robolectric and adds the fragment with commitNow. It calls setAngle(450), replaces the fragment with a plain Fragment on the back stack, runs the pending transactions, and pops back. Then it checks that the recreated view reads "45.0°". That needs FragmentActivity and FragmentManager imported into MeasurePageTest.